The binder client for the advertising-id service is very hard to read. Its fields and methods have unclear one- or two-letter names such as b, c, C, x, A0, y4, a and b, so a reader cannot tell which call reports limit-ad-tracking and which reports debug logging. A test comment even mixes the two up. The members should have descriptive names, and behaviour should stay exactly the same.

Today the base class zza keeps the remote IBinder in b and the interface descriptor in c. C(method, data) transacts, calls readException, and hands back the reply. x() obtains a parcel and writes the interface token. zzc.a and zzc.b write and read a boolean as an int. In zze and zzg, A0 sends transaction 6 and y4 sends transaction 2. Nothing in these names says what they do. That is probably why the test's doc comment says the service "reports limit tracking off" when the false value it checks actually comes from the debug-logging call.

I am renaming members only: binder and descriptor for the fields, transactAndReadException and obtainAndWriteInterfaceToken for the helpers, writeBoolean and readBoolean in zzc, and isDebugLoggingEnabled and isLimitAdTrackingEnabled(defaultHint) on the interface and in zzg. I leave the class names as they are, because renaming them touches every reference across the project and is a separate step. Transaction codes, recycling and the parcel layout stay the same. This includes the existing write of true in place of the argument, which the code's own comment notes and which deserves its own look later. Any other callers of the old names still need checking. The test should still pin the id string, the true result from transaction 2 and the false result from transaction 6. Its comment should be corrected to say debug logging.